The gesture-pattern test logs out through the 我的 screen with the same tap sequence (user row, 退出登录, 确认, wait for the pending URL to clear) that the login/register test keeps as its own private helper. Both tests should share one logout step, so that a change to the logout flow is fixed in one place.

GesturePatternSetTest, after the 手势密码设置成功 toast, taps "王*" on home, then "退出登录", confirms the dialog, and waits for AppConstants.pendingUrl to empty. It then casts next() to LoginActivity. LoginAndRegisterTest has a private loggedOut(HomeActivity) that does the same, but it first waits until the "王*" row is on the decor view. The gesture test skips that wait, so it is a little more fragile. I'll move loggedOut into LoginTestSupport as a public static helper beside the other login helpers. I'll have it take an Activity rather than HomeActivity, so LoginTestSupport does not need to know the home screen class.

Next, I'll statically import it in both tests and delete the private copy. The gesture test then gets login straight from loggedOut(home) and gains the wait for the user row. The rest of that test stays the same: the wrong pattern "7896" still has to show the "手势密码错误，还可以尝试4次" dialog.